Several helpers in the series player activity use confusing local names: a single-letter parameter `n`, variables called `positionModelss` (one of them is a single model, the other a list), a loop variable `positionModel1`, and an upper-camel local `CurrentPosition` in both seek methods. These make the saved-position lookup, the recent-entry cleanup and the seek logic harder to read and review than they should be. I want these locals renamed to descriptive, conventional Java names, with no change at all in behaviour, so the code reads clearly for the next person working on playback position handling.

The position lookup walks the list from `sharedPreferenceHelper.getSharedPreferencePositionModel()`. It takes the first entry whose name matches the parameter `n`, ignoring case, and returns its time, or -1 if none matches. The result is held in `positionModelss`, even though it is a single model or null. `checkAddedRecent` uses the same doubled-s name for a list of entries whose names equal the given model's name, compared case-sensitively. Its loop variable is `positionModel1`. Both `seekForward` and `seekRewind` store the player's position in `CurrentPosition`, which breaks lower-camel convention. It also reads like the `getCurrentPosition` method name. Nothing is broken. The names just hide intent.

I'll rename `n` to `name` and the single result to `match`. In `checkAddedRecent`, the list becomes `sameNameModels` and the loop variable `savedModel`, which says where it comes from. In the seek methods, `CurrentPosition` becomes `currentPosition`. All these variables are local or parameters, so no caller or other file is affected. The method signatures keep the same types and order. I'll also update the Javadoc of the lookup to refer to `name`. I'm not touching the logic. The lookup keeps `equalsIgnoreCase` and `checkAddedRecent` keeps case-sensitive `equals`, even though that mismatch looks odd. Likewise the two seek methods still differ: `seekForward` uses `this.duration` and also has a local `duration`, while `seekRewind` uses the field directly. Changing any of that would be a behavioural change and belongs elsewhere.

One detail needs care. In `seekForward` the new `currentPosition` local sits beside the local `duration`, which shadows the field. The field is always written as `this.duration`, so the rename doesn't affect that shadowing. In `seekRewind`, the new lowercase local must not collide with anything else in scope. From the body, only the field `duration` is referenced, so it's fine.

Because this is purely a rename, tests should confirm that behaviour is unchanged. The lookup should still return the saved time for a case-insensitive name match and -1 when nothing matches. Forward seek should still clamp to five ms before the end when the media is shorter than ten seconds. Rewind should still seek to 1 when the position is less than ten seconds in. A compile check plus existing behaviour tests, if any exist, should be enough.